The SDK's entry point is being consolidated under a single SelriVioSDK singleton, and the old SdkProvider accessor is going away. Screens across the multiplayer UI still reach into SdkProvider, and they do so inconsistently: some call getClient(), others getConfig(), getGameConfig() or getGameVariants() to fetch the same client-level details. The online match result screen needs to read its client, player and default game variant from the consolidated entry point, with no change to what users see. This keeps the SDK building once the old provider is retired and leaves one obvious place to ask for client information.

OnlineMatchResultActivity reads SDK state in four places through SdkProvider.getInstance(). It compares getClient() against Client.DOMINOES to decide whether to recolour tv_win_desc with theme.greenTextColor. It checks getPlayer() for null before looking up the lifetime leaderboard entry. It uses getClient().showDrawStats() to hide or show the draw title and description. And it falls back to getClient().defaultGameVariant() when EXTRA_GAME_VARIANT is missing from the intent. Since SdkProvider is being replaced by SelriVioSDK across the SDK, this class needs to move with it or it will stop compiling.

In this file the swap is mechanical. Every call here already goes through getClient() or getPlayer(), so I only replace the import and the receiver and keep each method name. The other screens need more care. FriendsActivity reads getConfig(), JoinRoomActivity reads getGameConfig(), and InvitationInboxActivity reads getGameVariants(). Those become getClient() for defaultGameVariant and the room share strings, and getClientCallback() for variant titles and images. I will rely on SelriVioSDK exposing getClient(), getPlayer(), getUser(), getCurrentUser() and getClientCallback(). I probably shouldn't keep SdkProvider around as a delegating shim, because that just keeps two entry points alive. Any remaining SdkProvider references elsewhere in the project still need a search.

Behaviour must not change. That means the Dominoes-only recolour, the GONE visibility on the draw views when showDrawStats() is false, the hidden stats row when there is no player or no leaderboard entry, and the default-variant fallback. A test, or at least a manual check, should confirm these hold when the screen is driven through SelriVioSDK. Specifically, it should cover a missing EXTRA_GAME_VARIANT resolving to the client's default, and the draw views being hidden for a client whose showDrawStats() returns false.